The user info window has its own browser bridge for opening links in the system browser, separate from the one other windows use. Links on that page should open through the same shared handler so URL opening works the same everywhere and lives in one place.

Right now UserInfoUI registers several page-specific browser functions on its browser: close, exit, forget password, change password, and a UserInfoOpenUrlFunction that exists only to open URLs from the user info page. Opening a URL is not specific to this page, so it should use the general OpenURLFunction instead. The other handlers keep their page-specific classes: UserInfoExitFunction clears the auth state and closes the shell, and UserInfoForgetPasswordFunction opens the forget-password page.

The swap means dropping the import of UserInfoOpenUrlFunction and constructing OpenURLFunction with userInfoUI. No import is added, so I need to confirm OpenURLFunction is in UserInfoUI's own package. I also need to check that it has a constructor accepting UserInfoUI and that it registers under the JavaScript name the user info page already calls. Otherwise links on the page will silently stop working. I should look for other references to UserInfoOpenUrlFunction before removing that class. A test should check that triggering the open-url call from the user info page still opens the URL in the system browser.